The no-network check that decides whether to show the settings option asks a different helper than other places do. Login, update checks, loading events and the webview whitelist each use their own. Offline detection should come from one shared source so every screen decides "no network" the same way.

In NetworkErrorInfo, when responseCode or rtnCode is non-zero, the code sets type 1 and showSetting true if responseCode is 3 or NetworkTypeUtils.hasActiveNetwork(context) reports no active network. The neighbouring code is inconsistent. LoadingEvent calls NetworkUtils.isNetworkAvailable, LoginHelper calls NetworkTypeUtils.isNetworkAvailable, and UpdateCheckAgent and WebViewLoadPolicyImpl call isConnected and isNetworkConnected. These are several helpers that may not agree on what "offline" means.

I'll switch this check to NetworkUtil.hasActiveNetwork from the sdk network package and add its import. The same swap goes into LoadingEvent, LoginHelper, UpdateCheckAgent and WebViewLoadPolicyImpl. I'm not adding a local wrapper here, because the point is one shared definition. The responseCode == 3 short-circuit and the early return keep the same meaning. Once no callers are left, the old helpers probably need a look for removal. A test should mock the network state: no active network plus a non-zero code gives type 1 with showSetting; responseCode 3 gives the same result while online.